A few explanatory comments in this class run past the line width the rest of the source keeps to. They cover the dialog branch in state 30, the handling of the first dialog's answer in states 7 and 8, and the loading-bar percentage after and before Game.ready. Those lines are awkward to read in narrow editors and side-by-side views. They should be rewrapped to match the surrounding comments, with the wording left unchanged.

The comments in question explain real behaviour. In state 30, only menuId 570360248 picks confirmState, and any other choice goes to declineState, which defaults to 1 and pops back through the stack. States 7 and 8 set Sound.soundEnabled from confirmed, and a yes also turns off Sound.vibrateEnabled. The loading bar uses menuLoadStep + loadStep + 5 once Game.ready is set. The worked example there (160 * 50 / 100 - 2 = 78) must survive intact. The first two of these comments each have one line that overruns the width its neighbours keep, and the loading-bar comment has two, so the layout is uneven. The words are fine, so I only move the break points, letting each line fill up to the limit and pushing the overflow onto the next comment line.

I am not rewording anything, because these comments carry exact numbers and state names, and a paraphrase could introduce errors. Nothing executable changes, so no test can check this beyond confirming that the file still compiles and that its behaviour is the same. A comment in LevelLoader, about pass 0 and pass 1 of the resource loading, has the same overlong line. I rewrap it too, so the width rule is applied consistently rather than fixed in one file only.